The server's success code 9000000 is hard-coded as a bare number in the report screen's response handler, and in many other screens the same way. Anyone reading it has to know what the number means. If the value ever changes, every copy has to be found and edited by hand. The literal should be replaced with one shared, named definition of the success code.

In ReportActivity, the report request's onSuccessHandledException parses the response, reads "code" through JsonUtil.jsonElementToInteger, and compares it with the literal 9000000. On a match it shows the "举报成功" toast and finishes; any other code takes the else branch. The same literal appears across other activities and fragments such as PublicActivity, FavouriteNewFragment and ActionDetailActivity. PublicActivity also hard-codes 9000015 and 9000003.

I want one named constant for all of these. HttpUrls under cn.briveto.fun.common looks like the natural home for it, since the other screens will reference it too. I'll use HttpUrls.CODE_SUCCESS, and I need to confirm that it holds exactly 9000000. In this file I only swap the literal for the constant and add the import, so behaviour stays the same, including the else branch. A test should confirm that a response with code 9000000 still shows the toast and finishes, and that any other code does not.